The app and its tests refer to the database classes through short package and type names such as `i.a.y`, `i.a.j0` and `i.a.f0`. It is unclear what these names mean. Anyone reading the cloud device tests or the device-loading screens has to guess that `y` is the Realm instance and `j0` is a result list. The code should use the readable `io.realm` names everywhere: `Realm`, `RealmResults`, `RealmModel`, `Realm.Transaction` and the internal results and subscription types. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain while it depends on names nobody can read.

In this cloud test class, several tests open the database with `i.a.y realm = i.a.y.z()`. They then write through `realm.y(...)` and close it at the end. The helpers `storeCloudDevice` and `stored` also take an `i.a.y` parameter. `stored` calls `realm.a()` and then queries `Device` by `idNetioDevice` through `RealmQuery`. The type name says nothing about what it is. Elsewhere the same type appears as a field, such as `public y realm` in the local devices activity and the discover task. It also appears as `new y.a()` for a transaction in the add-cloud activity.

The app sources are moving to `io.realm.Realm`, `RealmResults`, `RealmModel`, `SubscriptionAwareOsResults` and `io.realm.internal.sync.SubscriptionAction`. The test has to use the same type. Its helpers take the realm as a parameter, and it calls into code that now declares `Realm`. I change only the type names. The member calls `z()`, `y(...)`, `a()`, `D(...)` and `d()` keep their current names. This stays a rename with no change in behaviour. Renaming those methods too would touch much more code and mix two concerns.

In the test I write the fully qualified `io.realm.Realm` at each declaration rather than add an import. That keeps the edit confined to the lines that mention the type. An import would also work, but I would first need to check the file's existing imports for a clash. The app files switch their imports instead, because they use the type in many places.

Every remaining `i.a.*` reference in the project has to go in the same step. Otherwise the build breaks wherever old and new names meet, for example where `parseDevice` now expects `RealmResults<Device>`. Further files probably still use the old names, and I still need to search for them. No new test is needed. The existing tests should compile and pass unchanged. They cover pre-existing local devices during add-from-cloud, stored cloud devices with their outputs, removed cloud devices, and a failed sync being retried and marking cloud rows. Together they show the rename changed nothing observable.